The app and its tests still cast every `findViewById` result, for example `(Button)`, `(ImageView)`, `(TextView)` or `(ViewGroup)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. Remove them across the activities and the easy-level test, with no change in behaviour.

Each `findViewById` call in `LogoActivityEasy`, `Options` and `LogoActivityEasyTest` is wrapped in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so a declaration like `ImageView logo = activity.findViewById(R.id.imageView)` compiles on its own. It fails in the same way as before if the view has the wrong type, because the implicit cast at the call site still throws ClassCastException. Dropping the casts is purely cosmetic. The one place that needs care is where the result is passed as an argument rather than assigned. In the `inflate(R.layout.custom_toast, findViewById(R.id.custom_layout))` calls, inference has to come from the `ViewGroup` parameter. That should resolve cleanly, but I'll check that no overload makes it ambiguous. Dialog lookups such as `dialogCorrect2.findViewById` work the same way, probably because `Dialog.findViewById` is generic too.

Nothing changes at runtime, so no new test is needed. The existing test should still compile and pass. In it, `answerShown`, `answer` and the next-question check use the uncast `ImageView` and `Button` locals. That confirms the inferred types are what the code expects.